The driver/vehicle query adapter (司机车辆查询) only accepts a non-null list. Callers that hold a nullable list, such as one taken from a response body that may be empty, cannot pass it without forcing or copying it. The adapter should accept a null list, as the other adapters do.

Right now CustomerDriverCarFOBAdapter declares its data parameter as a non-null List<FoundDriverListVo>. It then hands that list straight to BaseRecyclerViewAdapter. Other adapters in the project take their data as a nullable list and pass it on to the same base class, for example CarrierDailyReportDetailsHFAdapter and the new container and file-info adapters. So the base constructor probably accepts a null list, and the non-null type here is just stricter than it needs to be. That strictness pushes `!!` or empty-list fallbacks onto the callers.

The smallest fix is to make the parameter a nullable List<FoundDriverListVo>? and keep forwarding it unchanged. I would not convert null to an empty list here, because the base class probably already decides what a null list means. I still need to check that the base class counts items safely when the list is null, and that nothing else in this adapter reads the list as non-null. A test should build the adapter with null and confirm the item count is zero without a crash.